When the app is opened from a tel: link while the client is registered, the number can be taken and lost before the Dial tab exists, so nothing gets dialed. The number should stay pending until the Dial tab is ready, then be handled.

Right now, when the intent carries Constants.TEL_SCHEME_NUMBER and ClientSingleton reports isRegisterred(), the code removes the extra from getIntent() straight away and goes on to use the number. The existing comment covers only the unregistered case, where the extra is kept for a later resume. Nothing checks whether myViewPager or getDialViewLayout() exist yet. On a cold start they probably don't, so the extra is consumed and the number has nowhere to go.

I'll add a branch ahead of the current one. If the number is present and the client is registered, but myViewPager is null or getDialViewLayout() returns null, I leave the extra on the intent and call resumeFrames(). That triggers another pass once the pager has built the Dial tab, which it does at once. The existing removal branch becomes an else-if and only runs when both are non-null. I still need to confirm that resumeFrames() really comes back to this check, or a stuck null would loop or leave the number pending. A test should cover three cases: with the pager not built, the extra stays. Once the Dial tab exists, it is removed and the number is used. When the client is unregistered, behaviour is unchanged.